Removing a task from the grouped task list through removeItemAt(position, item, refresh) does the wrong thing. Instead of taking the task out, it runs the insertion logic, which can create a group header and operate on the wrong slot. Removal should delete the task at its position and also drop its group header once that group has no tasks left, the same way removal by index already behaves.

Today the three-argument removeItemAt override calls insertIntoGroup on the TaskItemDelegate. That rule belongs to adding. It can add a header, and it returns the slot just after that header. When that slot is not -1, the code removes whatever sits there instead of the item at the requested position. When insertIntoGroup returns -1, it falls through to the plain removal at the given position. So a remove can first grow the list and then drop the wrong row. The comment even describes itself as the addItemAt rule, which suggests a copy and paste from the add path.

For delegates with a valid position, I want to remove the item at that position and then call removeEmptyGroup on it. That mirrors what removeItemAt(int) probably does. The order is important: if the item were still there, the group would not look empty, so the item has to go first. Non-delegate items and position -1 still go straight to the base removal. A test should remove the last task of a group and check that both the task and its header are gone. It should also remove one of several tasks and check that the header stays and the neighbours are untouched.